When a supplier role gets a material and the user fills in the location but never picks a detail or a class, pressing update in the supply popup does not keep the material. The role can end up saved without it. Choosing a detail or class should be optional. The material should be kept, with an empty detail id and class id when none was chosen.

In the supply popup's update handler, `material_detail_id` and `material_class_id` are filled with `getString("selectedDetailId")` and `getString("selectedClassesId")` on `Constant.App.getSelectedBuyData()`. `getString` throws `JSONException` when the key is absent. The only guard today is in the dropdown setup: when the detail or class list is empty, it stores `""` for that key. When the lists do have entries and the user leaves them untouched, the key is probably never written, so the handler throws and the material is lost.

I could seed both keys with `""` before the dropdowns are set up. That relies on every path remembering to do so. Switching the two reads to `optString` fixes it where the value is read, since it returns `""` for a missing key. That matches what the empty-list branches already store. I'll keep the `put("", …)` calls in those branches, because they also clear a stale id from an earlier pick. Their comments, which explain them as a way to avoid the `getString` exception, need rewording. A test should add a supplier material ("Aggregates", "Ballast") with only a location set, submit the role, and assert that the saved material has item "Ballast", location "Juja" and an empty `class_id`.